The shared string helper and the group-chat list adapter now have a Kotlin-style API. The old call forms no longer fit: a singleton `instance` for the blank check, and Java-style getters and setters such as `setActionLabels`, `setViewMode` and `getActionLabels`. The group chat / party list fragment still uses those old forms, so it has to move to the new API for the module to build. Its behaviour must stay exactly as it is: the blank-keyword prompt, the empty views, the preview popup's labels and the error toasts.

Right now this fragment sets up its adapter through Java-style calls. It passes `inviteActions` as the action labels, turns on action visibility and custom labels, picks view mode 1 for `TYPE_PARTY` and 0 otherwise, and sets the list mode from `theme`. Later it reads the labels back with `getActionLabels()` to hand them to `GroupChatPreviewPopup`. In several places it checks whether `searchKeyword`, or a response's `message`, is blank by calling `JsonStringUtil.isBlankOrNull(...)` as a plain function.

The adapter probably now exposes these values as Kotlin `var` properties: `actionLabels`, `actionVisible`, `useCustomLabels`, `viewMode` and `listMode`. If so, Kotlin callers have to use property syntax, not `setX`/`getX`. So I assign the same values through the properties and read `mAdapter.actionLabels` for the popup. The values and the `key == TYPE_PARTY` condition stay the same. The popup must still get exactly the labels the adapter was configured with, not a copy of `inviteActions` taken separately.

For the blank checks, I can reach `isBlankOrNull` as an extension on a nullable string by importing `JsonStringUtil.isBlankOrNull`. That reads naturally as `searchKeyword.isBlankOrNull()`, and other fragments that also import it move to the same form. I could keep calling `JsonStringUtil.isBlankOrNull(x)`, as some files that only drop `.instance` still do. But since this file takes on the import anyway, I use the extension form throughout.

One case needs care: `!item?.message.isBlankOrNull()`. In Kotlin, a safe call does not short-circuit the rest of the chain. When `item` is null, the extension is still invoked with a null receiver. That only works if the extension is declared on `String?`. It then returns a plain Boolean, so the negation applies to the whole expression and a null item still shows no toast. The redundant inner blank check inside the already-blank branch stays as it is. After this, the plain `JsonStringUtil` import may be unused here, and that probably still needs a look, as it does in `SearchingRoomFragment`.

A test should pin down a few things. With a null or blank `searchKeyword`, the code should make no request, hide loading, and show the empty view with "输入关键词，搜索群聊". A non-blank keyword with no results should show `str_search_empty_text`. A failed response with a null item or blank message should show no toast, and one with a real message should show it. The adapter should end up in view mode 1 for `TYPE_PARTY` and 0 otherwise, and the preview popup should receive the configured labels.